The drawing and cylinder code is hard to read and risky to change. Node flags are passed around as raw long literals such as 8796093022208L or 0x80000000000L, and the same bit appears in decimal in one file and hex in another. The cylinder radius of 20 is repeated as a bare number across the renderer, the animals and the background. Nobody can tell what a flag means without a lookup, and changing the radius means hunting down every 20. I want flags and the radius to be referred to by meaningful names, with no change in behaviour or appearance.

Right now setNodeForDrawingAT tests several high bits with literals. 8796093022208L marks nodes placed in the cylinder, which rotate about Y and translate instead of plainly translating. 17592186044416L tilts a floor by -atan(2.5). 35184372088832L flips by π times trExtra. 70368744177664L turns trExtra into emphasis. 140737488355328L makes a node spin, and 281474976710656L picks the other spin direction. BackCylinderRoot is pushed back by a literal -20f. Animal places its cylinder animals at deltaZ+20f. Background subtracts 20 to get back deltaZ and adds it again to form the radius and the cutoff. All of these 20s have to be the same number, and nothing enforces that.

I will add one named object for the high flags and one constant for the cylinder radius in Cst, then replace every use. Animal, AnimalSurface, AnimalBubble and Background all use the same bits, so they have to change together. That includes the 2^37 text flag in AnimalBubble and the star icons in Animal. The second star currently uses 422212465065984L, which is simply rotating OR reverseRot, so I will write it as that combination. Background writes the cylinder bit in hex, and that value equals the decimal one, so both become the same name. I will also name the 0.01 speed factor in the animal drift. I will leave the low flags (64L, 4L, 1L) alone for now. While I am in Animal, the cloudOrStars cleanup inside apply repeats the receiver with `!!`, so I will call closeBranch and disconnect directly.

The main risk is a wrong bit value, so each named constant must equal the literal it replaces exactly. A test should assert those values, including that rotating combined with reverseRot gives 422212465065984. It should also check that the cylinder radius is 20, so animal z and background radius are unchanged.